AdComponentsProvider and its sibling providers reach their dependencies by casting each Provider2 field to a concrete module or factory class and calling that class's own method. If the wiring ever hands in a different implementation, the cast fails at runtime. The ad wiring should depend only on the common provider contract, so any conforming provider can be plugged in and the code stays consistent.

AdComponentsProvider implements Provider5 and exposes get(). Inside it, the fields are all typed Provider2, but some are read through casts: loadPairProvider to LoadPairModule for provideLoadPair(), cacheProvider to CacheProviderModule for provideCacheProvider(), and nativeAdHolder to Provider6 for get(). Other fields, such as lifecycleHandler, reportBuilder and eventDispatcher, already just call provide(). These casts tie the class to one specific binding. DeviceInfoProvider even carries a comment warning that its cast fails unless the field is a CacheProviderFactory. My plan is to make the class implement Provider2<AdComponents>, rename get() to provide(), and call provide() on every field where the Provider2 interface already supports it.

A different approach would keep the casts and add checks around them. That would still lock each field to a single concrete type, so I am not taking it. Two accesses I am leaving as they are: callback4Provider read through ExtractedValueSupplier, and setWrapper read through SetProviderHolder and SetFactory. Those read component or provider fields directly, not a provider method, so they need a separate look. Anything that calls get() on this class must switch to provide(). The sibling providers (DeviceInfoProvider, AdSignalsFactory, ComponentProvider, StringSupplier, ContextProvider4, SetProvider3) get the same treatment. A test should wire in plain Provider2 stubs for loadPair, cache and nativeAdHolder. It should then check that provide() builds AdComponents from exactly those values, with no ClassCastException.